Hotkey actions can't be wired into the configurable hotkey setup. An action can't describe itself as a configurable hotkey, give a short label, say whether its orders need confirming, or be run straight from a key event. The configuration and key dispatch need all of this.

Today HotkeyAction has getText and getDescription, and a perform method that takes the App and a selected Component. Nothing bridges an action to the new hotkey configuration. That configuration is built on a definition object holding scopes, a bundle-key name, a window group, the action class and a category. Key dispatch has a KeyEvent, not a component. So I add defaults on the base class. getLabel falls back to getText. getDefinition builds a definition in the MAIN group with scopes 0, m_key as the name, getClass() as the action class and no category. needsConfirmation defaults to true, so orders stay confirmed unless a subclass opts out. execute(KeyEvent) forwards to perform with TradingClient.getInstance() and the event source cast to Component. I put these on the base class rather than in each subclass so existing actions keep working unchanged.

There are edge cases. A null event, or a source that isn't a Component, passes a null component, so perform implementations probably need checking for null handling. Scopes of 0 means isInScope is false for every bit, which may need overriding where scopes matter. A test should pin down that execute passes the event's component, and null for a null event. It should also check that getDefinition reports MAIN and the action's own class.